On the product selection screen, scrolling to the bottom of the list keeps firing product requests. While one page is still loading, every scroll event asks for the next page, so pages are skipped or requested twice. Once the server has no more products, scrolling keeps requesting forever. A network failure still moves the page counter forward, so that page is never retried, and the user sees no message. Also, when more products arrive while a search term is typed, the full unfiltered list is shown. Paging should be orderly, stop at the end, recover from failures, and respect the current search.

Right now the scroll listener increments pageNo and calls getProductListAPI() whenever visibleItemCount plus pastVisibleItem reaches totalItemCount. Nothing records that a request is already in flight, so each scroll callback near the bottom can enqueue another call with a higher page number. Nothing records that the server returned an empty page either, so the listener keeps asking past the end. In onFailure only println("on error ") and hideProgress() run. The page counter stays advanced and the user gets no feedback. On a 200 response the new products are appended to productsList, and array is pointed at it. Then the adapter is handed the whole productsList, which discards whatever filter the search box was applying.

I will add two flags to the activity, isLoading and isLastPage, and check both in the scroll condition before incrementing pageNo. isLoading becomes true only when a call is actually created, inside the retrofit null check. It is cleared at the top of onResponse, for any status code, and in onFailure. On a 200 response whose products are null or empty, isLastPage is set so paging stops. A simpler debounce or a check on the adapter's item count seems weaker than tracking request state directly.

On failure I will roll pageNo back by one, but only when it is above 1, so a failed first load never goes to zero or below. Then I show a toast so the user knows to try again, and I update the nearby comment, which currently says a failure only hides the progress dialog. For the search problem, I will re-run searchFunction with the current text of the etBox field inside includeSearch, instead of updating the adapter and calling checkListSize myself. I still need to confirm that searchFunction handles an empty query by showing the full array and that it updates the adapter and the empty-state check. Otherwise the no-search case would regress.

Tests should check several things. Repeated scroll events during one pending request produce exactly one call. An empty page stops any further requests. A failure restores pageNo, shows the toast, and allows the same page to be requested again. Loading a new page while search text is present leaves only the matching items visible.